DefaultSignInOptions builds against unclear Play Services types, e_2 and H_2.k, so nobody can tell what contract it implements or what its equality check calls. It should use the public optional API-options interface and the standard null-safe equality helper, with the same behaviour.

Right now DefaultSignInOptions implements e_2 and builds its equals result from five H_2.k(null, null) calls joined with &&. The names are unclear, so the class's role as a Play Services API option is hidden. The class is an empty singleton, DEFAULT_INSTANCE, and its doc comment says every instance equals every other. That role matches Api.ApiOptions.Optional, and the comparison matches Objects.equal from the common internal package. Related code is moving the same way toward the real library types, such as NestedScrollingParent3 and the kotlin.coroutines classes.

I am keeping the equals logic as it is. I swap each call for Objects.equal(null, null), which is always true, so any other DefaultSignInOptions instance still compares equal and non-instances still return false. Folding the comparisons into a single true would be cleaner, but I am limiting this to renaming types. Anything that references e_2 or H_2 for this class probably needs a look too. A test should confirm that two instances are equal and that a foreign object is not.